The charging screens import OnSingleClickListener from several different packages and set up the title bar in inconsistent ways. The seating-order screen should use the shared listener and the same default title-bar styling as the other charging screens, so that all of them build against one framework.

SeatingViewImpl currently imports OnSingleClickListener from app.mvp.core.ui.listener and styles its title bar with topView.setup() before setting the seating title. Across the charge module the screens point at several different listener packages and title-bar initializers: setup, initTitle, setLeftViewBack. The team is standardizing on framework.mobile.app.core.listener.OnSingleClickListener and topView.setDefaultStyle(). I'll switch this file to match the sibling charging, bill, device-details, coupon and car-management views rather than add a wrapper that keeps the old API alive. In this file the click handlers still only forward to the presenter, so nothing else changes.

I should still check that the new listener keeps the same abstract onSingleClick(v: View?) signature, since sibling files override it with both View? and View. I also need to check that setDefaultStyle gives the back button and styling that setup used to give. A UI test should confirm the seating title and back navigation still show, and that a fast double tap on retry reaches the presenter only once.